The cached key in the selection mini-view stores three per-axis booleans under the names hx, hy and hz. Nothing in those names says what the flags mean, so anyone reading how the preview picks its starting corner has to guess. The names should say what each flag means, and the preview's behaviour must not change.

Key is a record that works as the cache key for the mini-view. Along with kind, state, fromId, the min/max corners and the slice, it carries one boolean per axis. When the plan is built, each flag goes through its accessor into start(min, max, flag), which returns fx, fy and fz. The extents are capped at MAX, so the flag probably decides which end of a large axis the visible window is anchored to. The name hx does not say that, and the "h" reads like "high", which may be the opposite of what the flag means. I want to name the flags for the low end, lowX, lowY and lowZ, but first I should check inside start that the flag really means the low side. The other cryptic names being cleaned up elsewhere in the project (ok, sh, a/b/c, modelSize) fit the same readability pass.

Renaming a record component also renames its accessor, so every k.hx() style call has to move over to the new names. The canonical constructor is positional, so the places that build a Key still compile unchanged. I should still look at them to confirm the argument order matches the axis each flag is meant for. Equality and hashing come from the record, so caching behaves the same. A test should pin down that a given selection and flag set produce the same fx, fy and fz values and the same cache hits or misses as before.